The fragment binding classes for content detail, event highlights, my channels, payment history and others look up their child views through `R.ViewId`. Android resource IDs for views are generated under `R.id`, so these references probably do not resolve. That leaves the affected screens unable to build or bind their views.

Every view lookup in these classes should use the standard view ID resources. Binding should then behave as designed: required views are found or reported by name when missing, and optional views may still be absent.

Each binding class has a static bind method. It walks a labelled `missingId` block, sets `id` to a view resource, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if a required view comes back null. Every one of those assignments reads from `R.ViewId`, for example `R.ViewId.chipSeason` and `R.ViewId.listEpisode`. The project's generated resource class places view IDs under `R.id`, so `R.ViewId` is probably not a member of `R` at all. In that case nothing that touches these bindings compiles. If some `R.ViewId` does exist, it still isn't the table the layouts declare their IDs in, and the lookups would not be tied to the inflated views.

The fix is to point every lookup at `R.id`, keeping the same field names: `buttonRefresh`, `chipSeason`, `contentLayout`, `detailContainer`, and so on down to `toolbar`. I'm not introducing an alias or a wrapper class that maps one name onto the other. The bindings are meant to mirror the layouts' own ID declarations, and `R.id` is what the XML `@+id/` entries produce. A name that differs only in case or style stays as it is, such as `top_action_bar` in the my-channels binding. The resource field carries exactly the name written in the layout.

The control flow in each method must stay as it is. In the content detail binding, `buttonRefresh`, `layoutErrorContainer` and `textErrorMessage` are looked up without a null check, so they can reach the constructor as null. The following `id` assignment overwrites the value, so their absence is never reported. I'm only changing which resource class the IDs come from, not which views are required.

The include views need the same care. `detailContainer`, `layoutGeneralToolbar` and `shimmerContainer` are found as plain `View`s, checked for null, and then handed to `LayoutContentDetailBinding.bind`, `LayoutGeneralToolbarBinding.bind` and `ShimmerLayoutContentDetailBinding.bind`. Those nested bindings probably carry the same `R.ViewId` references internally and need the same correction, or the outer bind would still fail. The cast of `rootView` to `CoordinatorLayout` in the my-channels and payment-history bindings doesn't involve an ID and stays unchanged.

Beyond this file, the event detail highlight, my channels and payment history bindings get the identical correction, and so do the other binding classes that change. I'll search the whole project for any remaining `R.ViewId` so none is left behind. The error path after the block probably turns `id` into a resource name for the exception message. It is worth confirming that it already resolves names through the normal resources. With real `R.id` values, that message should now name the missing view correctly.

A test should inflate each affected layout and call `bind`. It should check that every required field is non-null and refers to the view with the matching ID. A second case should use a layout variant with one required view removed, such as `chipSeason`, and assert that binding throws with that view's resource name in the message. A third should drop an optional view like `buttonRefresh` and confirm binding still succeeds with that field null. Compiling the module is itself the first check, since the current references probably don't build.